Screens such as the goods publishing form call presenters through raw string literals like "PstPublishGoods" and "PstPublishGoodsinsert". The same literals appear again to match paths in provide() and onMvpSuccess(). Nothing ties these strings to the presenter classes. A typo, or a renamed presenter function, therefore fails silently: the request is never made, or the success handler never fires, and the compiler gives no warning. Each presenter's name and function paths should be referenced from that presenter, so that a mismatch between caller and presenter cannot go unnoticed.

In the publish-goods fragment, the vehicle-features lookup is started with quickFunction("PstVehicle", "PstVehiclefeatures") during setup. The publish button calls quickFunction("PstPublishGoods", "PstPublishGoodsinsert"). provide() tests msg.to().path() against "PstPublishGoodsinsert" to build the entity, and onMvpSuccess() tests the path against both "PstPublishGoodsinsert" and "PstVehiclefeatures". Each path is a presenter name with a method name appended, and it is typed out two or three times. The bank card, recharge and withdraw fragments follow the same pattern.

The weakness is that caller and presenter agree only by convention. If a presenter method is renamed, or one copy of a literal is mistyped, the request still compiles. Either no presenter receives it, or provide() returns null, or the success branch is skipped. Someone finds out only by tapping through the screen.

My plan is to have each presenter expose its registration name and its function paths as public constants, such as PstPublishGoods.NAME and FUNC_INSERT, and PstVehicle.NAME and FUNC_FEATURES. Every call site and every path comparison then uses those constants. I choose constants over an enum or a central registry because quickFunction and msg.to().path() already work with plain strings. Constants change nothing at runtime and leave the message routing alone, and the string lives next to the method it names. I keep the constant.equals(path) order so a null path still cannot throw.

The constants must hold exactly the strings used today, for example "PstPublishGoodsinsert" and "PstVehiclefeatures". Otherwise routing breaks, and a typo inside a constant would break every user of it together. I need to check how each presenter builds its paths, probably from its name plus the method name, and make sure each constant matches that. The same conversion has to reach every fragment that uses these presenters: PstBankAccount (FUNC_INSERT, FUNC_UPDATE), PstCapitalRecharge (FUNC_QUERY_ACCOUNT, FUNC_INSERT) and PstCapitalWithDraw (FUNC_ACCOUNT, FUNC_INSERT). Other screens that still use literals need a search too. In this fragment I add imports for PstVehicle from common.presenter and PstPublishGoods from goods.presenter. In the bank card fragments I also rename the local variable access to path to match onMvpSuccess.

Behaviour should not change at all. A useful test asserts that each constant equals the literal the presenter actually registers and dispatches. A second test drives the publish flow and checks two things. First, provide() returns the filled PublishGoodEntity for the insert path. Second, the success alert appears and the vehicle selector is built when the matching paths arrive.